In the recommend list adapter, the view types 1 and 2 each bind the title, the author avatar and the nickname twice: once in the branch for items with pictures and again, word for word, in the branch for items without pictures. The two copies can drift apart on the next edit, and the default-avatar fallback is documented in only one of them. I want each view type to bind the title, avatar and nickname once, the same way whether or not the item has pictures. Nothing the user sees should change.

In `convert`, cases 1 and 2 both branch on whether `multyItemBean.getFindPictures()` is empty. When it is not empty, the branch sets `recommendItemTitle` from `getFindSubTitle()`. It then works out the layout params for `recommendItemLv` from half the screen width minus 20 and loads the first picture with Glide. When the list is empty, the branch sets the same title, clears Glide on `recommendItemLv` and puts the `defult` mipmap into it.

Both branches then load the avatar the same way. If `getUserImgPath()` is empty they load `R.mipmap.htouxiang`, otherwise they load the path, with the `htouxiang` placeholder and `GlideCircleTransform` in either case. Both branches also set `recommendItemHeaderName` from `getNickName()`. The only real difference between the branches is what happens to the picture view.

Nothing is broken today, but the same block appears four times. The comment in case 1 already says the title, avatar and name are set even with an empty picture list. That is true only because the code was copied, and one missed copy would quietly break rows without pictures.

I will keep the picture branch as it is, since that is the only part that truly depends on the condition. The title `setText`, the avatar if/else and the nickname `setText` move to just after the if/else closes, once in case 1 and once in case 2. In case 1 that places them before the `isFollow()` like-icon block. In case 2 it places them before the `addOnClickListener` calls.

I will move the existing comment about the default avatar along with the code in case 1, so it still sits above the avatar load. I could instead pull a helper method out for the avatar and text binding that both cases share. That would remove more duplication, but it widens the change, and case 2 differs from case 1 only in the crossfade and the like icon, which stay outside this block anyway. Hoisting within each case is the smallest step that removes the in-branch duplication, and a shared helper can come later.

Order matters only a little here. Before, the title was set first and the nickname last. After, the title, avatar and name are set after the picture work. These calls touch separate views (`recommendItemTitle`, `recommendItemHeaderImage`, `recommendItemHeaderName`), so the order has no visible effect. The empty-pictures path still runs `Glide.clear` before setting the default image, so recycled holders do not show a stale picture.

The `getBaseFindInfo()` calls behave the same as before. If `getBaseFindInfo()` can return null, both versions would fail on it, so the move adds no new risk. No other file depends on this, because the change stays inside `convert`.

A test, probably a Robolectric-style adapter test, should bind items of type 1 and type 2, each with and without pictures, and with and without a user image path. It should check that the title and nickname text match the bean in all four combinations. It should also check that the avatar request uses `htouxiang` when the path is empty and the URL otherwise, and that `recommendItemLv` shows `defult` when the picture list is empty. A recycled holder rebound from a picture item to a no-picture item should show the new title and name, not the old ones.